The image file chooser's preview kills its background loader with Thread.stop whenever the selection changes. That call is deprecated and unsafe, and it fails on newer JDKs. The preview should keep behaving the same without it: the most recently selected file's image wins, and a stale load never overwrites it.

Right now, when a property change signals a new selected file, the listener calls owner.previewThread.stop() on the running PreviewLoader. Then it starts a fresh loader. The stop exists only so an older loader cannot finish late and call setIcon with the wrong image. Thread.stop is deprecated, can leave state half-updated, and throws on recent JDKs. I'll replace it with interrupt(). Interrupt alone doesn't guarantee the old thread stops, though, because image loading and getScaledInstance probably don't check the interrupt flag.

So the real guard is a check at the point of effect. The loader calls setIcon only when previewThread == this. Whichever loader was started last is the only one allowed to update the preview. Older loaders may still spend time decoding, but their result is dropped. previewThread is read from another thread, so it should probably be volatile; that still needs a look. A test should start two loads back to back, let the first finish after the second, and check that the icon shows the second file's image.